The generated data-binding classes, LayoutSplashBinding among them, call their base-class hooks through opaque single-letter names: a(...) for mapping bindings, a(root) for tagging the root, a(int, Object, int) for field changes, b() for applying bindings and c() for requesting a rebind. This makes the classes hard to read and maintain, and comments that cite "b()'s mask" mean little. The wanted outcome is for these classes to use the descriptive data-binding base-class names consistently, with behaviour unchanged.

Today LayoutSplashBinding's constructor gets its view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 2L and calls c(). The setter ORs in 0x1L, notifies property 164, then calls super.c(). The overrides are a(int, Object, int), which returns false by default, and b(), which applies the bindings. The letters hide the roles. The first a maps views into a four-slot array, the second a tags the root, c requests a rebind, the three-argument a handles field changes, and b executes the bindings. I plan to rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That keeps every argument, the slot count, the flag values and the property id exactly as they are. The comment in invalidateAll that mentions "b()'s 0x3 mask" should say executeBindings() instead.

Because these are @Override methods, the rename only works if the base ViewDataBinding declares the same names. That probably changes along with this, and it is worth checking. Every other generated binding has to be renamed in the same pass, for example MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. Any one left on the old names would no longer override anything. A test should check three things for this binding: hasPendingBindings is true after construction, it is false after executePendingBindings, and setting the variable again raises a rebind request.